The follow-related event classes sit in a `events` package, while the project's event classes are wanted under a single `event` package. Callers such as the follow view, visitor and praise screens should import them from that one place, so the follow flow keeps compiling and working.

This adapter imports FollowEvent from com.sj4399.gamehelper.hpjy.events. FollowEvent is a simple holder of type, uid and position for a follow-button tap. The package move creates it in com.sj4399.gamehelper.hpjy.event, so the old import stops resolving. I could keep a forwarding class in the old package, but that leaves two FollowEvent types. A subscriber registered for one would probably never see posts of the other, which silently breaks follow taps. I'd rather repoint every import to the single new class. The class keeps the same three fields and constructor, so the code that builds and reads it here needs no other edit.

The other users change the same way. The visitor and praise fragments also import FollowChangedEvent, and in VisitorFragment its state field is now read as followState, still only acting when it is above zero. I still need to check for any remaining references to the old package. A test should confirm that a follow tap posted from this adapter still reaches the fragment's subscriber and updates the button state.